The wallet token list screen, and several sibling screens, rely on short, unclear classes under the com.walletconnect package for paging, load states, paging data and event subscription. It is hard to tell what these calls do, and they tie the wallet UI to that package. The screens should use the paging library and EventBus directly, so the code says what it means. Refresh spinners, redraws and event handling must behave exactly as they do now.

Right now WalletTokensFragment imports ee3, ek2, ge3, he3, ju4 and ke3 from com.walletconnect. The load-state listener checks `loadState.c()` against `ek2.c` or `ek2.a` to stop the refresh layout. It forces `notifyDataSetChanged` when `c()` is `ek2.c`, `a().a()` holds and the adapter has at least one item. `getPager` wraps the pager in `ke3.a(...)` to get something observable. From how they are used, these probably mean Pager, LoadState, PagingConfig, PagingData, the EventBus Subscribe annotation, and a Pager-to-LiveData helper. `c()` is the refresh state, `ek2.c` is NotLoading, `ek2.a` is Error, and `a().a()` is the append state's endOfPaginationReached. The method names carry none of that meaning.

I could rename every usage to the real type names. Instead I'll import the real androidx.paging and greenrobot types under the existing short aliases. That way the constructor calls, the `he3<TokenInfoJoinSplTokenRates>` parameter and the `@ju4` annotations keep compiling untouched. Then I rewrite the listener conditions with `refresh`, `ek2.NotLoading`, `ek2.Error` and `append.endOfPaginationReached`. The `ke3.a` wrapper gives way to the `liveData` extension on the Pager. The bare parentheses can stay so the expression's shape barely moves. The conditions must keep the same logic: refresh is NotLoading or Error to stop refreshing, plus the end-of-pagination and itemCount of at least 1 guard for the redraw.

WalletChoiceTokensActivity, WalletNFTSFragment and HiddenTokenActivity use the same pattern and get the same treatment. There, KeyboardUtils replaces `id2.f` with `hideSoftInput`, and Observer and RefreshLayout get aliases too. A test should check three things. The refresh layout stops on NotLoading and on Error. The redraw fires only after the end is reached with items present. `getPager` emits PagingData that reaches `submitPagingData`.